The chat tests have no test for adding a file from the chat's add panel. We need to check that such a file shows in the chat of both members, and that an upload in progress shows its progress and can be cancelled. These steps are opening the add panel, tapping an action by its label, and answering the system file picker with a device file. Today they are written out inline in single tests. New tests should be able to reuse them, so that file uploads from the chat are covered.

Right now ChatTesting offers helpers like type and send, but nothing for the add panel or the file picker. ChatInputTest opens the panel by clicking iv_addbutton and walks a nested ViewGroup (child 0 of child 0 of the panel) for the TextView whose text matches the Todo label. ChatListTest writes a small "%PDF" file into the application's files dir, takes the next started intent, and feeds it back through shadowOf(screen).receiveResult with RESULT_OK and a file Uri. The coming upload tests need both sequences, so I am moving them into ChatTesting.

The panel helper takes the action's label, not an index, so callers can pass "File" or a string resource. It finds the grid through layout_chat_buttons rather than a view the caller passes in. That ties it to the panel's layout depth, which probably holds as long as the grid stays two levels down. The loop does not stop at the first match. If a label is missing, nothing is clicked and no error is raised, so the following picker step is where such a test would fail.

The picker helper returns the intent it answered. That way ChatListTest can still assert ACTION_GET_CONTENT through the helper and drop its inline code. Then ChatInputTest gets two tests. One checks that a file picked from the panel lists next to "Hello Ann", is a type 200 feed, and reaches the other member. The other holds the server, checks that pb_upload is visible on the uploading row, and cancels through the dialog. After that the row should go away, later messages should still go through, and the binder should end with no "files".